In AnswerAdapter, answer strings are held in variables named `map` and `crouse`. These names are misleading: nothing here is a map, and `crouse` appears to be a typo. The code should name each value what it is, an answer, so the adapter is easier to read and maintain. Behaviour must stay the same.

The adapter keeps a list of String answers. `setItem` takes a parameter called `map` and appends it to `list`. In `getView`, the row's string is read into `map` and then copied into a second variable, `crouse`, with no change. If it is not empty, it goes into `holedr.answer_textview`. The names are probably left over from an earlier map-based item type. The extra alias does nothing.

I will rename the `setItem` parameter to `answer`. In `getView` I will read `list.get(i)` straight into a single `answer` variable, drop the redundant copy, and keep the `StringUtils.isEmpty` check and `setText` call as they are. The public signature of `setItem` only changes its parameter name, so callers need no edits. I am leaving `holedr` and `ViewHoledr` alone. Renaming the holder class touches more code and is a separate cleanup. Since behaviour is unchanged, a test only needs to confirm that a non-empty answer still reaches the text view. It should also confirm that an empty answer leaves the text view untouched.